The test classes each repeat the same boilerplate. They build the launcher intent from the application's package manager and open the home screen, and they drain the started-activity queue with an empty while loop after logging in. Each test should say this in one clear line. That keeps tests short and consistent and makes any change to the behaviour a single edit.

In StoryNewActivityTest, signIn() logs in and then loops on getNextStartedActivity() with an empty body. This throws away the home screen that the login screen starts, so the test can open screens itself. editorFromHome() takes the application Context, asks its package manager for the launch intent and opens it to get MainActivity. StoryWritingActivityTest, PeopleTest and EventTest repeat these steps almost word for word. The shared base class AppTest is the place for this. It gets launcher(), launch() and clearStarted(), and clearStarted() calls the shadow application's clearNextStartedActivities() in place of the hand-written drain loop.

In this file, signIn() now calls clearStarted() and editorFromHome() now calls launch(). That leaves the Context import unused, so it goes. The rest of the flow stays as it is: the fab click, next() into StoryNewActivity, and the wait for 8 categories. The test need not prove that the started-activity queue is empty after clearStarted(), because clearNextStartedActivities() empties it, so next(home, StoryNewActivity.class) sees the editor and not a leftover MainActivity intent from the login.